The symptom list adapter's row setup, and several other screens and handlers, set view visibility with bare integers: 8 for hidden-and-removed and 0 for shown. Readers have to remember what each number means, and comments such as "8 is GONE and 0 is VISIBLE" exist only to explain them. A slip to another integer would compile without complaint. The visibility calls should use the named Android constants, so the intent is clear at a glance. Behaviour must stay exactly as it is today: the same views shown and hidden in the same cases.

In the getView path of the symptom list adapter, each row sets up its holder and hides arrowImage. It then branches. When the list is not expanded and the position is under 5, it shows the item title and checkbox and hides the group title and "show more" text. Beyond that it turns the row into a "show more" row: it hides the title, checkbox and detail image and shows showMoreText. In the expand-all branch it shows the title and checkbox, hides the group and show-more views, and toggles detailImage on hasDetails(complaint). These calls mix literals with named constants. Some already pass View.VISIBLE while their neighbours pass 0, so the same state is spelled two ways in one block.

The cause is readability, not a fault in behaviour. View.GONE is 8 and View.VISIBLE is 0, so swapping each literal for its constant leaves the compiled values the same. I will map exactly: 8 becomes GONE, never INVISIBLE. GONE frees layout space and INVISIBLE does not, so a wrong swap would change row heights in the list. I am deliberately not touching other integer literals nearby, such as setBackgroundColor(0) on showMoreText. That 0 is a colour (transparent), not a visibility value. A blanket search-and-replace of 0 would wrongly catch it, so I change only the arguments to setVisibility. I could add a small helper that takes a boolean, but that adds a new abstraction for no gain. Using the platform constants directly is the least surprising choice.

The same literal pattern appears across many files: the scan history listeners, the Bluetooth print activity and its handler, the add-record activities, the search result handler and the family list adapter. I am updating them all in the same pass so the codebase is consistent. Each file needs View in scope. Classes that already reference View (this file already uses View.VISIBLE) need nothing. Files that imported Handler and Message but not View, like the print and search handlers, need an android.view.View import, or they won't compile. The remaining files still need a look for that. The explanatory comments about 8 and 0 become redundant, and I may leave or trim them.

Since values are unchanged, a test should confirm behaviour is preserved. In collapsed mode, rows at positions under 5 should show the title and checkbox, and later rows should show only the "show more" text. In expanded mode the detail image should follow hasDetails. In the print handler, emptyView should show only when both device lists are empty.